The networking command's default coroutine scope is built from `y.c()`, an unclear reference in `kotlinx.coroutines` that does not resolve to any public coroutines API. That leaves the class unreliable to build and hard to reason about. Its default scope should rest on an ordinary coroutines job, as the SDK's other managers and services do.

`NetworkingCommand` takes a `NetworkingRepository` and, by default, a `CoroutineScope` built by `BannerRightImageUtils.createScope(y.c())`. It imports `kotlinx.coroutines.y`, a name I can't map to any documented coroutines type, so the default scope's parent is unclear. The command also imports `launch` and `withTimeout`, so it launches its timed requests on that scope. The fix is to build the default from a plain `Job()` and import `Job` instead of `y`.

I could use `SupervisorJob()`, which would stop one failed child from cancelling the rest. But a plain `Job()` fits the other scopes I'm fixing the same way: the replenishment managers, `HCEService`, `HceSdkService`, `FeatureInitHandlerImpl`, the token strategies and `FetchTokenizationDataWorker`. `HCEService` also uses an unclear `Dispatchers.b`, which I'm changing to `Dispatchers.Default` there. Callers that pass their own scope don't change. A test should build the command with the default scope and check that a launched request still runs and still times out as before.